Callbacks in the app are typed against an unclear single-argument function interface, oI1OlOoOIO1.o1Io1IO_2, with a method called IIllIol, and return an equally unclear unit constant. They cannot be handed a plain Kotlin lambda or a standard `kotlin.jvm.functions.Function1` without extra glue. TypedDelegate, which holds one of several block types and dispatches by `kind`, is tied to that interface. I want it to accept and expose the standard Kotlin `Function1` and call `invoke`. Its dispatch and its raw-delegate return must behave exactly as before, matching the other handlers being moved to the standard function types.

TypedDelegate stores a `delegate` typed as oI1OlOoOIO1.o1Io1IO_2 plus an int `kind`. When it dispatches, it switches on `kind` and casts `delegate` to a concrete block class, then calls IIllIol(o). Kind 0 is TimeoutBlock, kinds 1 and 5 are both ObserveBlock, 2 is ChapterObserveBlock, 3 is ChapterUpdateBlock, 4 and 6 are the chapter-list blocks, and so on up to 11 (TaskObserveBlock). Anything else, including negatives and values above 11, falls to TaskResultBlock. The lIolI11Ooo1 override returns the delegate, and for kind 0 it is the raw field. The field, the constructor parameter and that return type all name the unclear interface.

The codebase is moving its function-shaped types onto the standard Kotlin ones. UserAgentDialogHandler and BookshelfBinder now implement Function1 with `invoke`. NameInputListener implements Function3 and takes a Function1 callback. LongClickHandler's case 4 casts its handler to Function1 and calls `invoke`. The coroutine classes implement Function2 and use Unit.INSTANCE as the unit value. Once the block classes that TypedDelegate wraps are on Function1 too, a delegate typed as o1Io1IO_2 and a call to IIllIol no longer line up. So I retype the field, the constructor parameter and the lIolI11Ooo1 return type to Function1, and switch every dispatch arm to `invoke`. I keep raw Function1 rather than a parameterised form, to match the single-argument handlers elsewhere.

One alternative is to leave TypedDelegate on the old interface and adapt Function1 instances into it with a small wrapper. The comment on lIolI11Ooo1 rules this out. Callers compare the returned value against their own delegate, so it has to stay the raw object, and a wrapper would break that identity check. Retyping in place keeps the stored reference and the returned reference the same object.

The per-kind casts stay as they are, so every edge case is unchanged. A `kind` that does not match the delegate's concrete class still fails with ClassCastException at dispatch. Unknown kinds still route to TaskResultBlock, and the duplicate ObserveBlock mapping for 1 and 5 is kept. Each cast now relies on every listed block class (TimeoutBlock, ObserveBlock, the chapter, chapter-list, event, file and task blocks) exposing `invoke` and being a Function1. I still need to check each one and convert any that are not. Two more things need a look. First, oOI1oO1OOoO.l111I1OOlI_2 declares lIolI11Ooo1; its return type must accept Function1, or that interface needs the same retyping. Second, every `new TypedDelegate(...)` call site must pass something typed as Function1. The doc comments here still mention IIllIol as the dispatching method, and they should stay accurate for whatever name that method has.

For tests, I would build a TypedDelegate for each `kind` with a matching block and check that the right block's `invoke` receives the argument. A kind of 12 or above, or a negative kind, should reach TaskResultBlock. A mismatched kind and block should still throw ClassCastException. lIolI11Ooo1 for kind 0 should return the very instance passed in, not an equal copy. A compile-level check is also worth having: a plain Kotlin lambda passed as the delegate should type-check.